In the file provider's query method, both loops over the projection array name their element `projection1`. It reads like a stray copy of the array. It also hides that each element is one requested column name. I want a clear loop variable name, with no change in behaviour, so the query code is easier to follow and maintain.

There are two loops over `projection` in query. The first one logs each requested entry under the "3c.files" tag. The second one matches each entry against `OpenableColumns.DISPLAY_NAME`, `OpenableColumns.SIZE` and `MediaStore.Images.ImageColumns.DATA`. For each match it fills `columns` and `values`, using the file name, `file.length()` or `uri.toString()`. Both loops call the element `projection1`. That name reads like a typo for the array and says nothing about what the element is. Each element is a column name the caller asks for, so I'll name it `column` in both loops. This matches the other renames being made elsewhere, such as `child`, `found` and `lightTheme`.

This is only a rename. The comparisons, the `index++` order, the logged text and the values filled in all stay the same. Entries that match none of the three constants are still skipped. `column` should not clash with the `columns` array already in the method, but I'll check that no other local in scope is named `column`. A query test with a mixed projection should show the same cursor columns and values as before.